Our tracking helper talks to Google Analytics through calls with unclear single-letter names (a, b, c). Nobody can tell from the code what each call does: which one sets the screen name, which sends a hit, how the tracker is created and configured. The same unclear style shows up elsewhere, for example in the login-change check. I want these calls to use the library's normal, readable API, with the tracker built from the app's analytics configuration and advertising ID collection turned on. Screen views and events should still be reported as they are today.

Right now trackView calls tracker.a(name) and then tracker.a with an AppViewBuilder's a(). trackEvent sets "&uid" through a(...) when userLoginManager.isLogged() is true, then sends an EventBuilder chained through a, b, c, a, a. getGoogleAnalyticsTracker gets the instance with GoogleAnalytics.a(context), makes the tracker with b(), and calls b() on it. From the call shapes I can probably match most of these: setScreenName, send, set, and setCategory, setAction, setLabel, setValue, build. The tracker setup is different. googleAnalytics.b() takes no arguments, and the meaning of gaTracker.b() is unclear. I won't try to keep whatever those did. I'll say what I want instead: newTracker(R.xml.analytics) plus enableAdvertisingIdCollection(true).

Because the tracker now comes from R.xml.analytics, that resource has to exist with the right tracking ID. I still need to check that, and I'm adding the R import for it. The event category stays the literal "freapp-android". The uid is set only for logged-in users, and the tracker is still created lazily, only when gaTracker is null. The Facebook logging later in trackEvent doesn't change. Other places use the same unclear calls. LoginDetector.isLoginChanged compares tokens with Objects.a, which should become Objects.equals. That is null-tolerant, so null tokens keep working. Other files probably need the same kind of cleanup.

A test should check several things. trackEvent sends an event with category "freapp-android" and the given action, label and value. It sets "&uid" only when the user is logged in. trackView sets the screen name before sending the hit. The tracker is created once and reused.